The location tracker never actually receives location fixes. It asks the fused location provider for updates without anything to deliver them to, and it reads the last known location only if that lookup has already finished at the moment it asks, which it usually has not. As a result, registered listeners rarely or never hear about the device's position. The tracker should deliver both the last known location and ongoing updates to its listeners as they arrive. It should also stop drawing on location updates once nobody is listening, to avoid wasting battery.

Right now, when permission is granted, the tracker calls fusedLocationClient.requestLocationUpdates with the request and a null second argument, so the updates have no destination. It then calls getLastLocation(), which returns a Task, and reads the result only if isComplete() is already true at that instant. Since the task is asynchronous, it is almost never complete, so lastLocation stays null and we log "no current location". The later loop that notifies listeners when lastLocation is non-null therefore rarely fires.

I'll give the tracker a LocationCallback field whose onLocationResult forwards result.getLastLocation() into our own onLocationChanged. The class already implements LocationListener, and onLocationChanged is probably where lastLocation is stored and listeners are notified. That method still needs a look to confirm. I'll register the callback with Looper.getMainLooper() so results arrive on a thread with a looper no matter who calls. For the initial fix I'll add an OnSuccessListener to the getLastLocation() task instead of polling it. A null location is a normal outcome here, meaning the provider has no cached location. In that case I'll keep the log and skip the notification. Blocking on the task is not an option because this may run on the main thread. Both paths reuse onLocationChanged rather than duplicating the notification logic.

Since the callback is now registered, it has to be released. In removeListener, once the list is empty, I'll call removeLocationUpdates with the same callback instance, which is why it's a final field. I still need to check that adding a listener again re-requests updates, because otherwise the tracker would go quiet after the list empties once. A test should pin down three things: a successful last-location lookup reaches listeners, a null result notifies no one, and removing the final listener unregisters the callback.